The item and skill detail panel no longer builds against the renamed APIs it depends on. Sprites now draw through drawFrame and report sizes through getFrameBounds. Unit definitions, figures and timers expose their data under new names. Callers such as the team screen now call reset() and hideTip() on the panel. The panel should adopt these names throughout and keep showing exactly what it shows today. That includes the wrapped name with its level and quality suffix, the icons, the price and timer digits, the attribute rows, the skill level and progress, and the sell or buy price.

Right now this panel calls draw and getFrameRect on its sprites. It asks unit definitions for isEquipable(), quality, price, buyPrice, getSellPrice() and iconInfo.kind. It asks figures for skillType, level and component.refresh()/getVersion(), and it reads timers through getPrimaryList()/getSecondaryList() wrapped in Utils.toIntArray. Those names have moved elsewhere in the project. TeamPanel already calls reset() on this panel, and StatBarPanel and PlayScene use the new gauge and sprite names. So this file is the one left behind. It has to follow the new names, or the build fails.

The fix is a straight rename, with no change in behaviour. Sprite calls become drawFrame and getFrameBounds, keeping the same frame indices and offsets. The public clearTip and init become hideTip and reset, because callers now use those names. I could keep the old methods as aliases, but that would only leave two names for one action. The callers have already moved, so I rename in place. The unit definition fields map one to one. hasArm replaces isEquipable, and flag replaces quality in both qualityColor and the quality label. minLevel is read where price was, and cost and effect are read where buyPrice and getSellPrice() were. arm.slotType replaces iconInfo.kind. Some of these names are unclear for what they hold, but I read the same data they now carry, and I don't rename further here.

Two spots need more than a swap. The timer digits used toIntArray on lists. The timer now exposes getValue and getMaxValue as numbers, so those go through Utils.toDigits and are joined with separator tile 10 as before. spixl is still assigned only when a timer exists. For the skill, the progress digits come from growth.getTotalSteps() first and growth.getCurrentStep() second. That keeps the same order TeamPanel uses for curL and maxL, so the two screens agree. The comment above still names refresh and getVersion and probably wants updating to the new names. The skill's displayed level now reads version, and the name index reads id - 1.

Edge cases stay as they are. qualityColor and the quality label index with flag - 1, so a flag of 0 still throws, as the existing comment warns. iconAIndex is slotType - 1 into the five iconA frames. setItem and renderItem must branch on the same predicate, so both switch to hasArm together. Otherwise render could read itemName, sellPrice or attributes that setItem never filled.

Beyond this file, every caller of clearTip or init on this panel needs to move to hideTip or reset. TeamPanel already has. Other callers, such as the new quest dialog that imports this panel, still need a look. Any remaining users of the old sprite, unit definition and figure names elsewhere would break in the same way.

A test should pin down the following for an item with hasArm true, level 2 and flag 3:
- the wrapped name carries "+2" and the third quality label
- iconAIndex equals slotType - 1
- sellPrice holds the digits of minLevel
- the bottom price shows effect when recycling and cost otherwise
- reset clears item and skill so both render methods return early

For skills, it should check that spix is the getTotalSteps digits, then 10, then the getCurrentStep digits, matching TeamPanel's values for the same figure.